The listeners and runnables that drive the audio screens reach into each activity's view binding through explicit casts, such as casting the result of `getBinding()` to the binding class of the adjust screen. This clutters every UI update and keeps extra imports around. I want those call sites to read the binding directly, with the volume labels and playback controls behaving exactly as they do now.

In the seek bar listener for the adjust screen, each branch sets the volume on the matching player. That is `accompanimentPlayer` in one branch and `vocalsPlayer` in the default branch, and the value is progress divided by 100. The branch then writes the label into `viewVoiceA` or `viewVoiceV` by casting `activity.getBinding()` to `ActivityAudioAdjustBinding`. The cast suggests `getBinding()` returns a general binding type. Now that the activities probably expose a typed binding, the cast is redundant and the import only serves it. I drop both and call `this.activity.getBinding().viewVoiceA` and `this.activity.getBinding().viewVoiceV` directly. The label strings, the volume math and the stored `accompanimentVolume` and `vocalsVolume` fields stay the same.

I could keep local casts or add a helper on the activity. Relying on the typed getter is the cleaner way to remove the repetition. The same cleanup has to happen in the click listener, the `TaskRunnable` cases for the play and adjust screens, and the cut screen's seek bar listener, each dropping its binding imports. Other files probably need the same edit, and I still need to check that every activity's `getBinding()` is actually typed, or these sites won't compile. No behavior changes. Any test should confirm that moving each seek bar updates the label text and the player volume as before.